The message handlers in DataConferenceService switch on bare numbers such as 9209, 9210, 1203, 1204 and 900 for member connect and disconnect, data-conference create success and failure, and join events. Readers cannot tell what each case means without the Chinese comments, and the numbers can drift out of step with the senders. The cases should refer to the shared named message codes.

Two Handler switch blocks in DataConferenceService dispatch on msg.what using literal integers. 9209 and 9210 cast msg.obj to FireConfStatusEvent for member online and offline, 1203 and 1204 call theActivity.handleDataConfSuccess and handleDataConfFailed, and 900 casts msg.obj to FireConfControlEvent for the join event. These literals only stay correct if they match whatever the senders post, and nothing in this file ties them together. I plan to use the Constants class's MSG_CONFERENCE_MEMBER_CONNECTED, MSG_CONFERENCE_MEMBER_DISCONNECTED, MSG_CONFERENCE_CREATE_DATA_RESULT_SUCCESS, MSG_CONFERENCE_CREATE_DATA_RESULT_FAILED and MSG_JOIN_DATA_CONFERENCE. My understanding is that these constants already exist.

Before relying on them I still need to check several things. Each one must be a compile-time int constant, or the case labels will not compile. Each must equal the literal it replaces, or routing changes silently. No two constants can resolve to the same value inside one switch. I also still need to look at whether the senders post these messages using the same names. This change does not alter the handler bodies. A useful check is that each named constant keeps its old numeric value, so dispatch stays the same.